Our provider factories, including ActivityProviderFactory, implement a project-local InstanceFactory interface rather than Dagger's own factory contract. Dagger-generated components and shared helpers expect that contract, so these classes don't plug in cleanly. They should expose the standard Dagger factory type.

ActivityProviderFactory wraps a Provider of FilterDataSource<FilterHolder> and produces a FilterRepository<FilterHolder> on get. The class implements InstanceFactory, and its static create returns that type while storing the provider unchecked. The problem is the interface, not the behavior. Anything typed against dagger.internal.Factory, such as component wiring or utilities that wrap factories, can't accept these objects without an adapter. Adding an adapter is one option, but it would keep two parallel contracts for the same shape. I'd rather implement Factory directly, since it is already the Provider-style interface these classes mimic.

The rest of the file stays as it is: the counter branches, the lazy provider read in get, and the null provider that fails only when get runs. What changes is the dagger.internal.Factory import, the implements clause and the return type of create. The sibling factories (CitiesProvider, CategoryItemFactory, BoxStoreProvider and others) need the same switch. InstanceFactory probably has other callers, which still need a look before anything is retired. A test should check that create returns a dagger Factory and that get still delegates to the provider.